In the attribute edit dialog, a generic attribute's value is only checked when its type is REAL. For every other generic type, whatever is typed is accepted even if it is malformed. Such values should be rejected with an error, as REAL values are, while an empty value stays allowed.

Today, in EditAttributeDialog's validation, once the name check passes and currentPattern is non-null, the isGeneric branch only handles AttributeType.REAL. It tries a conversion and, on failure, shows the error decoration with "The given value is invalid." The comment says plainly that the other generic types are taken as typed, so bad input for those types gets through unchecked. The non-generic branch already works from a pattern.

The simplest fix uses currentPattern itself, which is already computed for the selected type. For non-REAL generic types I match the value string against it and report the same decoration and message as the REAL case. An empty string has to pass so that a value can be left blank, so I skip the match when value equals "". I leave REAL on its trial conversion rather than moving it to the pattern. I also update the comment to match the new behaviour. I cast value to String, and I still need to confirm that it is always a String for generic types. A test should pin down three cases for a non-REAL generic type: a malformed value gives the error, a conforming value does not, and an empty value passes.